Resource and navigation helpers are invoked as free functions that take the value and a context, for example getDimen(id, context), getColor(color, context) and start(intent, activity). This reads awkwardly and is inconsistent with idiomatic Kotlin. The helpers should be callable directly on the value they operate on, with call sites in MainNavigationActivity reading naturally and behaving exactly as before.

Right now MainNavigationActivity passes the subject of each operation as the first argument. It calls getDimen with DimenIds.navigation_height and the activity to size the bottom navigation. It calls getColor with the toolbar color and the activity instance. It calls start with the intent built by callManager.emailVerification for error code "4097". These helpers probably live in a shared utility file. I am turning them into Kotlin extension functions on their receiver types: the dimension id, the color id, and whatever emailVerification returns. The call sites then become receiver calls with only the context as argument. I prefer extensions over leaving the helpers as they are, or wrapping them in a utility object, because extensions give fluent calls without adding indirection.

Behavior must not change. The navigation height still adds systemWindowInsetBottom to the dimension converted to an int. The resolved color still goes to both the toolbar background and the progress indicator track. The helper definitions need updating, and every other caller in the project needs the same rewrite, or compilation fails. There is little to test beyond confirming the app builds, and perhaps checking that the navigation height and the toolbar color come out unchanged.